Several of our Robolectric UI tests each carry their own private copies of the same small helpers: finding a list row by its title or name text, reading a TextView's text inside a row, and simulating a pull-to-refresh drag on an XRecyclerView. The copies have drifted apart. One row lookup never clears a stale match between polls, and one pull gesture never lets the main looper run afterwards. These lookups and gestures should live once, in the shared test base class, behave the same in every test, and be easy to reuse in new screen tests.

Today AppTest gives subclasses waiting and shadow utilities, but no view lookup helpers. HomeTest and PaletteTest each define a private row(XRecyclerView, …) that polls through waitFor for a child whose tv_name matches, and a private pull(XRecyclerView) that dispatches down, move, move and up events. MyPostsTest has a private find(ViewGroup, String) that matches on tv_title. YonggDetailsTest has a private text(View, int) and a private row(RecyclerView, String) that matches on tv_title and does not wait at all, which is really the same thing as MyPostsTest's find.

The copies disagree in ways that matter. HomeTest's row does not reset found[0] at the start of each poll, so a row seen once keeps being reported even after it goes away. PaletteTest's row does reset it. HomeTest's pull idles the main looper after the gesture, and PaletteTest's pull does not, so any refresh work posted by the gesture may not have run when that test moves on. I want one version of each, and I'll take the stricter choice every time: reset the match on each poll, and idle the main looper after the up event.

I'm putting these into AppTest as protected static methods rather than a separate utility class, because waitFor and shadowOf already live there and every one of these tests extends AppTest. Keeping two names on purpose makes the difference clear. find matches tv_title and returns null straight away. row matches tv_name and waits. YonggDetailsTest's non-waiting row calls therefore become find, which avoids clashing with the inherited waiting row. MyPostsTest keeps its own private waiting row(RecyclerView, …). It takes a different parameter type and is built on find, so the overload should resolve fine. I also want a small generic first(View, Class) that walks a view tree depth-first and returns the root itself if it already matches. It's for tests that need to reach a nested widget without an id, and it should probably be used in the other tests being updated.

Each subclass then drops its private copy and any imports that become unused. The assertion in HomeTest that pins R.drawable.banner_default to a literal id is brittle, since resource ids are generated, so it goes. The check is simply that the existing tests keep passing with the shared helpers, especially the pull-to-refresh tests in PaletteTest, which now get a looper idle they didn't have before.